In the home search results, tapping the lock icon on a room that has a smart lock opens the room's info screen instead of the lock. Tapping the lock icon should open that room's lock detail, identified by the room's smart-lock id. This matters because staff use search to reach a specific room's lock quickly.

In SearchRoomResultFragment's item-child click handler, the else-if chain checks `R.id.smartDevicesLockImg` twice. The first match launches `launchExitAndRoomInfoActivity` with the room's id, houseId and houseType. Because of that, the later `smartDevicesLockImg` branch, which is probably meant to open the lock detail, can never run. The first check looks like a slip for the row's label area. The body it carries, which opens room info, fits `R.id.labelRootLayout`. So I retarget that branch to `labelRootLayout` rather than deleting it. Label taps keep opening room info, and lock taps fall through to the branch that was meant for them. I should confirm the lock branch really routes to `/device/LockDetailActivity` and passes the room's `isSmartLockId` as `id`. I also need to check that `labelRootLayout` is registered as a clickable child in the adapter.

For the test I save a room-tenant record with `isSmartLockId` "L1" under a house named 碧水湾. I sign in, open search from the home screen, type 碧水湾 and submit with IME_ACTION_SEARCH. Then I wait until the lock icon is shown and tap it. The test should pin down that the last route is `/device/LockDetailActivity` and that its `id` extra is "L1", not the room-info route.